Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on the results of findViewById and the adapter helper's getView. These are redundant, clutter the adapters and activities, and draw lint warnings. Remove them everywhere so the code reads cleanly and behaves exactly as it does today.

In the address adapter's convert, the results of helper.getView for my_address_contact, my_address_phone, my_address_content and my_address_checkbox are each cast explicitly, either before being handed to VerificationUtil.setViewValue or before being assigned to a TextView or ImageView local. The casts do nothing useful. getView on BaseViewHolder is probably declared with a generic return type, so the compiler infers the type from the assignment target. That is clearly the case wherever the result goes straight into a typed local. Where it is passed as an argument, inference uses the parameter type of setViewValue, so I need to check that this method has a single overload taking a TextView. If it has an overload taking View or Object, a bare call could bind to a different method or become ambiguous. The same cleanup in other adapters already passes getView results uncast to setViewValue, which suggests a single overload.

Nothing changes at runtime: the same views get the same text, visibility and click listeners. In files where a cast was the only use of TextView or ImageView, the import becomes unused and should go. No new test is needed. A clean compile, plus a quick check that the address list still shows name, phone and address and that the checkbox still works, covers it.